The screen weather effects code is hard to follow because of two misleading names. The shared utility that these effects use to pick random values is called "approach", which suggests easing one value toward another. Judging from its callers, it actually returns a random value between two bounds. The field that holds the frame at which a lightning flash fires within the current cycle is called "cycleLimit", which reads like a bound on the cycle. Please give both names that say what they hold or do. Game behaviour must stay exactly the same.

In the effects class, `Util.approach` is used for most of the random values, though `particleDy` uses `Util.randomBelow` instead. It scatters each particle's starting `particleX`/`particleY` across the screen. In `respawnParticle` it picks the horizontal drift from `windStrength`, the starting frame in 0..4 and the lifetime from 8 up to `particleMaxLife`. In `updateParticles` it drives the timing. For effect type 0, whenever `frameCounter` wraps to 0, a frame in 0..`cycleLength` is stored in `cycleLimit`. When the counter reaches that frame, `setFlashCount` gets a count between 2 and 6. For other effects, it sets a negative delay and a new `cycleLength` between 10 and 100. Neither name describes this, so a reader misreads both the helper and the flash timing.

I'll rename the helper to `randomBetween` and the field to `flashFrame`. Every argument, cast and comparison stays as it is. I'm not wrapping the old name or adding an alias, because two names for one function would keep the confusion alive. The rename of the helper's declaration in `Util` has to land together with every caller. That includes these effect call sites and probably others across the project, which I still need to search for so the build doesn't break. I'm not changing the helper's body or argument order. Some calls pass the larger bound first, for example `windStrength, 0`, so its handling of reversed bounds matters and I shouldn't disturb it.

The field is only referenced inside this class as far as I know, but I'll grep to be sure. Since nothing should change at runtime, the key check is that everything compiles. A small test is also worth having. It should confirm that the helper returns `v1` when both bounds are equal and that its results stay within the bounds at the call sites above. It should also confirm that, with a fixed random seed, a rain cycle still triggers exactly one flash on the same frame as before.